The null-check and equality helpers sit on a class called setSelectedStartDate. That name says nothing about what the helpers do. Call sites read as if they touch a date picker, which misleads anyone working in this code. The helpers should live under a name that describes their purpose, and every caller should use that name.

Today ScaleHandlerFactory$2 imports o.setSelectedStartDate and calls its static ImageDecoder$OnHeaderDecodedListener(result, "") inside a try block. That call runs before the event sink is fetched, and if it throws, no ResultReceived event is sent. The same helper is called with a value and an empty string at the top of many mappers, constructors and predicates. SchemaMigrations$ColumnNameMatcher uses a two-Object overload and returns its result as a Boolean. So the class really holds intrinsic checks, and its current name hides that. I'm moving the helpers to a class named IntrinsicChecks and leaving the method name and signature as they are. That keeps the change a pure rename with no change in behaviour.

The catch of IndexOutOfBoundsException and the break to the failed label stay untouched. Every file that uses the old class has to switch its import and its calls, including many beyond this one. I still need to check that no reference to setSelectedStartDate is left, or the build breaks. A test should confirm that a throwing check still stops ResultReceived from being sent, and that the column matcher returns the same result as before.